Several procedures in the mod copy `entity` into a throwaway local `_ent` before running a server command as that entity. The alias only adds noise. These procedures should refer to the entity directly, with no change in what they do.

In SecurityGunProcedure, the entity is taken from the dependencies map and renamed "Intruder". It is then assigned to `_ent`, which is used only in the guard and in the command dispatch. The guard requires that `field_72995_K` is false and `func_73046_m()` is non-null. The dispatch runs "effect give @s minecraft:glowing 3000" from the entity's command source with `func_197033_a(4)`. Nothing reassigns `entity` in between, so `_ent` is a pure alias. I can drop it and use `entity` in its place without changing evaluation order or null handling.

Summon303Procedure has the same alias around its "summon minecraftspace:entity303" call and gets the same cleanup. Other procedures probably follow this template too and still need a look. A test should confirm that the command still runs only on the server side with a server present, and still targets the renamed entity.